The overlay service misbehaves in two ways. When message 110 arrives again while talk-level polling is already running, a second polling thread starts. Also, the drag target view stays in the window manager after the service is torn down. Polling should run once at a time, and teardown should leave no drag target on screen.

In the handler, case 110 calls updateVisibleOverlays, sets animating to true and starts a new Thread that polls the talk level. Nothing checks whether a poller is already running, so a repeated 110 stacks extra threads. I will return early when animating is already true, after updateVisibleOverlays, so the overlays still refresh. The field is written on the handler thread and probably cleared by the poller, so it needs @Volatile to be visible across threads. The check-then-set is not atomic, but 110 is only handled on the handler's looper, so that should do. Whether the poller really resets animating still needs a look.

For teardown, clearOverlays runs but dragTargetView is never removed. I will call removeView only when the view's parent is non-null, because an addView that threw leaves the view with no parent and removeView would then throw. Then I null the field. Tests should check that two 110 messages start one poller, and that teardown works both with the drag target attached and after a failed add.